Several Robolectric test classes each carry their own private copy of the same order-setup steps. One builds an approved, logged-in account. Others send an order the way the send form does and wait for its ddid. The copies have already drifted apart: they use different form fields, different dates and different ways of building the view. Because of that, a change to the order API or the profile flow has to be fixed in many places, and tests quietly set up slightly different orders. I want one shared place for these setup steps, so every test prepares accounts and orders the same way.

Today SendOrderFragmentTest has a private approved(phone) method. It calls server.loggedIn, then its own submitProfile(account, false), then server.backend().profile.approveProfile(account.userid). Elsewhere, ChatActivityTest, PersonalToShareActivityTest and SendorderPerfectActivityTest each build RequestParams by hand. They add the app-requested-with and tokenId headers, call StatusPresenter.OrderCommit, capture the ddid from commitResult, and idle until it arrives. Some use a Proxy and some use an anonymous IStatusView. The fields differ too: one copy sends ddsj "2030-01-02 09:00", another sends arrivedate/arrivetime with a date 30 days ahead.

I'm pulling these into a shared test helper, OrderSetup, in com.eldabex.client. Its static methods take the BackendRule, so OrderSetup.approved(server, phone) replaces the private approved, and sendAsTheForm(server, ...) replaces the placeOrder/sendOrder copies. A base test class would also work, but the tests already compose through the BackendRule, so passing server keeps them independent. Inside this file, submitProfile stays, because other tests still call it with update true. The approval helper therefore needs its own route to the profile save, and it has to keep the profile screen's steps, not just poke the backend.

Edge cases need care. The arrival time must pass the form's time check, so the shared sender should probably use a date relative to now, not a fixed one. It also has to wait for the ddid in the same way the old copies did. In this file, the four tests that used approved should behave exactly as before: the send, save-plan, freight lookup and expired-session flows. Their passing again is the main check. For the other classes, accepting the shared order and sharing coupons for it should still work with the unified form fields.